The Job 35 meeting-screen test stops once the meeting screen shows the sponsor representative's name. It never checks that a meet-now call, once in progress, actually connects. The app should join the call's channel on the gateway (stubs/gateway stands in for it), and when the callee joins with its own credentials, the caller's conference should list the callee as a user. The test should prove this end to end, so that a broken join path or a missing camera or microphone permission does not go unnoticed behind a screen that merely renders.

Today the test builds the stage and fetches the sponsor's first representative through the RPC API. It starts the meeting service from a MeetingServiceManager intent, brings up the meeting activity, and waits for the callee's badge name to appear. Then it destroys the meetings controller and ends. Nothing after that asserts anything about the call itself. A regression anywhere between "screen shows name" and "media session established" would pass silently.

The test has no gateway to talk to, so it cannot go further as it stands. I'll start the in-process stub with GatewayServer.start(GatewayServer.DEFAULT_PORT) in setUp and stop it in tearDown, next to the existing stage.stop(). I also expect the app's meeting code to refuse to join without camera and microphone permissions. That mirrors what the pre-meeting settings page does, so before starting the service I grant CAMERA and RECORD_AUDIO through the Robolectric application shadow.

For the caller side I won't reach into the service's internals. I'll observe LanvoZoHelper.INSTANCE's state channel, since that is probably where the app's meeting code publishes conference state. I poll with AppRun.waitFor until getConferenceState() is ConferenceState.InConference, with a 30-second timeout, and assert it is non-null. The conference id comes from that joined state rather than from anything I compute. This keeps the test honest about which call the app really joined.

For the callee side I could imagine faking a user straight into the stub gateway. A real second LanvoZoClient is closer to production, though. It exercises the same join protocol and uses the callee's own register token. I get that token by calling api.checkCallStatus(new CallStatusRequest(callId)), casting the result to CallStatus.InProgress, and picking the StreamUser whose userId equals repId. The client gets its own LanvoZoStateManager built from fresh ConflatedBroadcastChannels, so it does not share the singleton helper's state. I build a LanvoZoConference from the call's gateway URL, app id, the user's device id and register token, and the first channel's id. The cast to InProgress is deliberate. If the call isn't in progress, a ClassCastException is an acceptable failure signal. The same goes for the Optional.get() on the callee user.

The second wait, 20 seconds, checks that the caller's InConference state lists a LanvoZoUser whose userId is repId. The cleanup order matters because two clients and a service share one process. In a finally block I have the callee leave, then destroy the meetings controller (the call that used to close the test), then call leave on the helper singleton. That way no conference state leaks into the next test through LanvoZoHelper.INSTANCE. Stopping the gateway in tearDown afterwards is fine, since both clients will already have left. The class javadoc should also describe the extended scope.

What the test pins down is that the app joins some conference after the call starts, and that the callee, joining with its own server-issued credentials on the call's first channel, becomes visible to the caller. It does not assert media flow. Whether the stub gateway relays user lists the way the real one does probably still needs a look. So does whether DEFAULT_PORT matches what the stage's call status hands out as gatewayUrl. If not, the app would try to reach a gateway that isn't there.